The door time-control edit screen is out of step with the other time-control edit screens, which are being aligned on a common set of names. Its action selector still relies on an outlier call. The screen should fill and preselect the action choice the same way the other screens do, with no change in behaviour.

Right now DoorTimeControlEditFragment fills actionChoice through setChoices2. It does this twice. In onViewCreated it passes choiceLabels with index 0. Once the entry is restored or created, it passes choiceLabels again with the index from toChoiceIndex(timeControlEntry.getTimeControlMode()). The other edit fragments are moving to shared names: the Kotlin smart-lock fragment already calls actionChoice.setChoices, and the entries are switching to setTimeControlMode. The only way this screen stands out is the setChoices2 name, so I'll switch both call sites to setChoices and keep the arguments exactly as they are.

Before I do, I need to check that the choice view's setChoices takes a label array plus a selected index and behaves like setChoices2. In particular, it should not fire the choice listener while the preselection is applied. I also need to check whether anything else still calls setChoices2 before it goes away. A test should pin down that the restored entry's mode selects the matching choice, and that a new entry starts at index 0.